Preference keys are scattered across the code as raw string literals, like "pkb-external-resources-base-dir" in the PKB resource-directory lookup. A typo in any copy silently reads the wrong or a missing setting. Every lookup should go through one shared, compiler-checked definition of each key name.

Today getPKBResourceDir and getPKBResourcePath each call PreferenceDialog.getProperty with the literal "pkb-external-resources-base-dir". Then they trim and normalize the result, and they build a data path under "${pkb.base}". The same key also shows up in the import thread, which reads it from a loaded config file. If the spellings ever drift apart, the setting comes back null or is just wrong, and nothing flags it at compile time. So I'm switching both methods to PreferenceDialog.PKBProperty.pkb_external_resources_base_dir. The import code and the GlobalProperty call sites in the UI panels move to the same pattern.

The constant has to carry exactly the old string. Otherwise existing saved preference files stop resolving, and baseDir.trim() hits a null. It's worth a look at whether every other literal use of this key is migrated too. A test should assert that the constant equals "pkb-external-resources-base-dir" and that both methods still resolve the same directory from a given stored value.